In the accounting operations list, an expense row shows its amount the same way an income row does, with no minus sign. A reader can't tell at a glance that money left the business. Expenses should appear as outflows, shown with a minus sign. The end-to-end money test should fail if an expense ever shows without the sign, or if a positive amount suddenly shows one.

The end-to-end test builds its amount matcher, `showsAmount`, by keeping only the digits of each text on the tagged node, stripping leading zeros, and comparing against `minor` or, for whole-ruble values, `minor / 100`. Any sign is simply dropped. So the matcher can't tell "400 ₽" from "−400 ₽". It also couldn't take a negative expected value: `"$minor"` would carry a '-' that the digit filter never yields. I'll make the matcher sign-aware. A text counts as negative if it contains an ASCII hyphen-minus or the Unicode minus sign U+2212, since number formatters for ru locales may emit either. That sign must equal `minor < 0`, and the digits are compared against `abs(minor)` and `abs(minor) / 100`. This tightens every existing positive check too, which is intended: a stray minus on an income or balance should now fail.

In the operations-list scenario, after scrolling to `accounting-expense-$expenseId`, I'll await that row showing −40 000 minor units, i.e. −400 ₽ in whole rubles. The row itself needs to render expenses negated, and that lives in other files that I still need to check. Other `showsAmount` callers with positive values also need a look. Any of them that currently shows a minus, such as a net or balance that goes negative, would now need a negative expected value. One edge case: a hyphen used as a range or date separator in the same text would read as negative, but these nodes probably hold only a formatted amount.